The player screen in Radio252444 has several small state bugs. The repeat indicator always behaves as if repeat were off, no matter what the current playlist says. Recreating the activity, for example on rotation, re-reads the launch intent and triggers the auto-play track again. Resolving an asset path crashes when no playlist is loaded yet. The once-a-second progress updates pile up, and keep running after the screen stops. The shuffle mode lookup never consults the playlist. The screen should reflect and respect the real playlist state and stay stable across lifecycle changes.

In the click handler for R.id.indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch. Cycling therefore never advances from the playlist's actual mode. I will switch on playlist.repeatMode instead, and fall back to OFF when the playlist or its repeatMode is null, so the null cases keep today's behavior. getPlaylistMode has a similar problem. It starts mode as SEQUENTIAL, so its own `if (mode == null)` branch that reads from the playlist is dead. Starting mode as null lets that existing fallback run. I still need to check that the rest of that method handles a null playlist and returns a non-null default.

For the launch intent, the AutoPlayTrack extra is read every time the code runs. After a configuration change the same intent comes back, and the track would auto-play again. I will gate the read on savedInstanceState being null, so only a fresh launch honors it. In asset path resolution the comment insists playlist must be non-null, but this code can run before a playlist arrives. I will treat a missing playlist like an empty folder and leave the uri unchanged.

progressUpdater is posted on currentTimeView with a 1000 ms delay whenever audio is playing. Nothing removes earlier posts, so repeated calls stack duplicate callbacks. The teardown code also nulls the cached views without cancelling anything, so updates keep firing. I will remove any pending callback before each post, and remove it during teardown while currentTimeView is still set, before the views are dropped. Tests should cover these cases:
- repeat cycling starts from a non-OFF playlist mode
- no auto-play on a recreate that has saved state
- asset resolution with a null playlist
- at most one pending progress callback, and none after stop